When one thread waits for a procedure to finish and another waits for it to be cancelled, finishing, cancelling or aborting the run can wake only one of them. The other stays blocked indefinitely. Every waiting caller should wake up and see the new state.

`finished`, `cancelled` and `abort` all set a flag under `m_Lock` and then call `m_Condition.signal()`. The comment in `finished` says the condition is shared by both wait methods, meaning `waitForFinish` and `waitForCancel`. `signal()` wakes a single arbitrary waiter. If that waiter is the cancel waiter, it checks its own predicate and either returns or waits again. The finish waiter never learns the run ended. A waiter with an infinite timeout, -1, then hangs forever. The fix is to switch all three sites to `signalAll()` so each waiter re-checks its own predicate. Splitting into two separate conditions would also work, but it means reasoning about which flag each waiter checks. `signalAll` is a smaller change, and the extra wakeups are harmless because waiters loop on their predicates.

The test should run two cases. In each, park a cancel waiter and a finish waiter, then call either `finished` or `abort`. The finish waiter must return with the matching `FinishStatus`. Since abort apparently does not end `waitForCancel`, the test releases the cancel waiter with `cancelled(runNr)` before joining it.